The in-app purchase code in our native activity mixes named constants with bare literals. The purchase flow is launched with a named request code, but the result handler compares against a hard-coded number, so the two can silently drift apart. Response checks compare against a literal 0 instead of a named "OK" result, the product type "inapp" is retyped as a string in some calls, and the launch call wraps plain zeros in needless boxing. I want these places to use the shared named values consistently, with no change in how purchasing, restoring, SKU lookup or consumption behaves.

Right now `onActivityResult` routes purchase results by checking `requestCode == 10001`, while the purchase is started through `startIntentSenderForResult` with `RC_BUY`. The flow only works if `RC_BUY` happens to equal 10001, and nothing ties the two together. The same loose coupling shows up elsewhere. The restore path, the SKU details query, the buy-intent check and `consumePurchase` all compare their response code against a literal 0. `getSkuDetails` and `getBuyIntent` pass the string "inapp", even though the restore path already uses `ITEM_TYPE_INAPP` for `getPurchases`. The last three arguments to `startIntentSenderForResult` are written as `Integer.valueOf(0).intValue()`, which is just 0 with extra steps.

The cause is only inconsistency, not a logic change, so I want a pure substitution. `requestCode` is compared with `RC_BUY`. Every "== 0" or "!= 0" on a response code becomes a comparison with `BILLING_RESPONSE_RESULT_OK`. Both "inapp" literals become `ITEM_TYPE_INAPP`. The three boxed zeros become plain 0. I considered leaving the literals and adding comments, but the file already defines names like `RC_BUY`, `ITEM_TYPE_INAPP` and `RESPONSE_CODE`, so extending that pattern is the natural fit. Using the same symbol at launch and in the result handler is what actually removes the drift risk.

Before relying on this, I need to confirm a few values. `RC_BUY` should be 10001, or at least I accept that the handler now follows whatever it is. `ITEM_TYPE_INAPP` should be exactly "inapp". `BILLING_RESPONSE_RESULT_OK` has to exist in this class and equal 0. If it isn't declared yet, I have to add it here, since nothing outside this file changes. The inverted check in the consume path (`!=`) must keep its sense, so `ret` still becomes false on any non-OK response. The Facebook `Session` branch in `onActivityResult` is untouched and still runs before the billing check.

For verification, the key behaviour to pin down is that a purchase launched from the buy path still arrives in the `RC_BUY` branch of `onActivityResult` and is parsed as before. Restore, SKU detail queries and consumption should still treat an OK response as success and anything else as failure. Since the intended outcome is identical behaviour, a test can run each path with an OK and a non-OK response and check that the results match what the code produced before.